The container app and SDK code call string checks through `com.calnovo.sdk.util.StringUtil2`, an unclear duplicate name. Every caller should use the single `com.calnovo.sdk.util.StringUtil` helper, so there is one place for these checks and the oddly named duplicate can go.

BootConfigUtil.getBootConfig reads the cached boot-config JSON string from PreferenceUtil. Only when StringUtil2.isNotEmpty says the string has content does it parse that string into BeanBootConfig with fastjson. The same StringUtil2.isNotEmpty guard shows up across the codebase: in HttpRequestExecutor, the download managers, UserInfoUtil, NumberLimitUtil, App, the fragments, and BaseLeishiChannel. Keeping a second utility with a numbered name splits one concern into two classes and makes it unclear which one is canonical. I'm switching the import and the call to StringUtil.isNotEmpty and keeping the guard exactly as it is, so no wrapper or alias is needed.

The key thing to confirm is that StringUtil.isNotEmpty exists, accepts a nullable String from Kotlin, and treats null and "" the way StringUtil2 does. That matters most for the negated uses, `!isNotEmpty`. This has to change in every caller together, including files I haven't opened yet, before StringUtil2 can be deleted. A quick test should check that an empty preference still leaves cachedBootConfig null, and that a stored JSON value still gets parsed.